Three places — the disconnect-warning dialog, the base dialog that shows a booster name, and the booster-disconnected notice in the workouts screen — each repeat the same rule for the name to display. The rule is: the name saved during setup, or the booster's advertised name if none was saved. This should live in one place so the screens can't drift apart.

Today the util file offers getDeviceName, which reads the saved name from the devices preferences by address and returns an empty string when nothing is stored. Each caller then adds its own fallback with ifEmpty { deviceName }. That happens in DisconnectBoosterWarningDialog, BaseDialogWithBoosterName and WorkoutsActivity, and the two dialogs also unwrap booster in two steps with booster?.deviceAddress!! and then booster!!. I'll add a small helper next to getDeviceName that takes the whole DeviceCredentials, since it holds both the address and the advertised name. Then each caller just passes the credentials.

I'm keeping getDeviceName as it is rather than building the fallback into it. It probably has other callers, such as setup screens, that need the empty string to tell "not named yet" apart from a real name. All three callers switch their import to the new helper, and the dialogs unwrap booster once. A test should check that a stored name wins, and that an empty or missing stored name falls back to the advertised deviceName.